The camera bitmap callbacks are hard to read. The rotation handling in RotateBitmapCallback switches on the bare numbers 0–3 from the display rotation, and the parameters and locals have vague names such as v, it and bitmapCopy, along with a redundant cast. Make the rotation cases and the variables self-explanatory so the rotation mapping can be checked at a glance. The behaviour must stay exactly the same.

Right now RotateBitmapCallback.invoke takes a parameter named v, casts it to Bitmap even though it is already declared as one, and calls the result it. It then switches on activity.display.getRotation() using literal cases. Case 0 rotates by 90, case 1 by 0, case 3 by 180, and case 2 by 270. The result goes into bitmapCopy and is shown only when it is not null. Nothing is wrong functionally. The problem is that a reader has to remember which integer means which orientation, and "copy" hides the fact that the bitmap is rotated. I'll rename the parameter to bitmap and the local to rotatedBitmap, and drop the cast. I'll also use the Surface.ROTATION_0/90/180/270 constants, whose values match the literals they replace, so the angle mapping stays exactly as it is.

I'm renaming rather than folding the switch into a shared helper. RotateBitmapAction has the same mapping but also shows toasts, so merging the two would change behaviour; a pure rename keeps the scope tight. That sibling gets the same treatment, with Surface constants and bitmap in place of bmp, and its redundant local copy of fragment is dropped. The sibling callbacks and PictureSaveCallback get matching variable names. Edge cases stay as they are: a null display or an unexpected rotation value still shows nothing. A test should check that each of the four rotations produces the same angle as before.